The ritual calendar fragment still uses the old names for its log tag override and for the presenter call that loads the ritual. It needs to match the base fragment's and presenter's current API so it builds and keeps loading the selected ritual's calendar when its view is created, with behaviour unchanged.

RitualCalendarFragment overrides getFabulousTag to return TAG and, in onCreateView, attaches itself to the presenter and then calls presenter.loadRitual(ritualId). The base fragment probably now declares getLogTag, and the presenter probably exposes schedule(long) for loading a ritual. If so, the @Override on getFabulousTag no longer matches anything and the loadRitual call no longer resolves. I still need to check both of those classes before relying on this. Aligning only this fragment is the smallest fix, and it avoids adding compatibility aliases back into shared classes.

The ordering stays the same: attachView comes before schedule so the result can reach this view, and detachView stays in onDestroyView because listView is recreated with each view. The case with no arguments also stays the same: ritualId is left at 0 and that value is still passed along. I'll update both comments so they name schedule instead of loadRitual. A test should confirm that creating the view attaches the presenter first and then calls schedule with the id from the arguments, or with 0 when there are none, and that getLogTag returns TAG.